The order item list screen no longer lines up with the shared app-context and modifier-list helpers that the other order screens now use. Each screen decides differently whether a user-started sync may show a blocking progress dialog, so it can appear when the app is not actually in front. The screen should build against the current helpers and use the same "app is in the foreground" rule as the other order screens. Tapping a modifier, tag or note row must keep working as it does now.

Today `OrderItemListActivity` shows the blocking progress dialog when errors are not deferred and `AppBootstrap.getAppContext().isForeground()` is true. Otherwise it relies on the progress bar. The sibling screens use different checks: the location list uses `isInitialized()`, the order list fragment uses `isOnline()`, and the order list activity uses `isActivityVisible()`. They are all being moved to `isInForeground()`, which matches what this screen's comment claims. I switch this screen to the same call so the rule is identical everywhere. I keep the existing logic that dismisses any earlier `loadingDialog` first.

The modifier list click handler casts the adapter item to `ModifierRow` and reads `count`. It then compares `count` against `ModifierAdapter.RowType.MODIFIER - 1`, `TAGS - 1` and `NOTE - 1`. The row and type names have moved on, so I cast to `ItemCount` instead and compare against `MODIFIER_ROW`, `TAGS_ROW` and `NOTE_ROW`. I keep the same minus-one offset so the row categories map as before. I considered keeping local aliases for the old names, but following the shared naming keeps the screens consistent. I also import `OrderManager`, which the rest of this file probably needs after the wider refactor. I still need to check that use, and that `ItemCount.count` holds the same category value `ModifierRow.count` did.

A test should cover four things. A user-started sync while in the foreground shows the blocking dialog. A deferred sync, or one run in the background, shows only the progress bar. On a modifier row, a click flips the checkbox only when the adapter is `editable`. On tag and note rows, a click moves focus to the `R.id.text` editor.